The audio activity has several dead local variables. They copy `audioService` into a local in `onDestroy`, in the `goto_current_track` menu case and in `onUserLeaveHint`, and the locals are never read. They clutter the code, trigger unused-variable warnings and hint at logic that does not exist. Remove them without changing behavior.

In `onDestroy`, the activity assigns `audioService` to `unboundService` and never reads it. The `goto_current_track` case checks `playlist != null` only to assign `audioService` to a local that is then dropped. After that it always shows the `no_current_track` toast and sets `handled`. `onUserLeaveHint` consists only of such an assignment. None of these has a side effect because reading a field does nothing observable. Deleting them keeps behavior identical and leaves `onUserLeaveHint` as an empty override.

I considered wiring these spots up to do something real, such as jumping to the current track. That would be a feature, not cleanup, so I am leaving the toast path as it is. The sibling activity class and both `AudioCacheServiceReceiver.onReceive` methods carry the same kind of dead local and get the same treatment. There is no new behavior to test. A check that the menu action still shows the toast and reports the event handled is enough.